The vehicle-selling tests check what reaches the store and which screen comes next, but not whether the user can actually see and use each step. A picker could sit under the theme's red tint with unreadable text, the km field could lose its label, the optionals buttons could show the wrong words, and the sell screen could stay drawn over "my ads" after publishing. All of that would still pass. I want the sell flow tests to confirm that each step is readable and correctly labelled, that the new ad is really visible at the end, and that tapping the Pix code copies it.

Right now the sell tests click from the splash's /vender link through the data form, optionals, characteristics, km, photos, plans and checkout. Their assertions are about data: the ad's status becomes "incomplete", the published brand, model, fipeId and yearModel are correct, the garage adapter ends with two rows with the right texts, and the Pix payment stays pending. None of them checks that a control is on screen with the words a user would read. A view can be clicked by id while it is hidden, blank or covered, and the test will still pass.

I'll use the shared shown-check from the start package at each step, right before the click it guards. That covers the optionals title "Opcionais" and "Adicionar opcionais", both "Continuar" buttons, the checkout's "Continuar", the finish button, and the first photo cell's add button in `Screens.addPhoto`. Asserting at the moment of the click means a failure points to the exact step. For the make and model pickers, and in the full-form test also ob, fb, gb, cb, ib, db, mb and nb, being shown is not enough. The concern is the theme tinting their background red, so I'll also require `ViewCompat.getBackgroundTintList` to be null, which leaves only the background the code sets. For km, I'll walk up from `editKm` to its enclosing `TextInputLayout` and require it to be shown with the hint "Quilometragem".

For the Pix screen I'll check more than the QR text. "Copiar código" has to be visible. Clicking the card must put the payment's QrCode on the clipboard, and the label must then read "Código copiado!". That covers the one thing the user does on that screen.

The end of the flow is the hardest part. `itemCount == 2` says nothing about whether the sell screen is still drawn over the garage. So I'll take the middle of the "VOLKSWAGEN GOL" row and hit-test down from the home's content, starting at the parent of `d3`. At each level I pick the last visible child containing that point, with children sorted by z. `sortedBy` is stable, so children with the same z keep their drawing order. I'll then collect the chain from the view found there up to the garage's parent. The last link must be the garage itself, and something in that chain must have an opaque background. Otherwise "my ads" is see-through and the leftover sell screen shows through it. The chain stops at the garage's parent on purpose: walking up to the window would always find some opaque background and prove nothing. The start point assumes the splash animation over the content has ended clear, and I'll note that in a comment.

The hit test needs real locations, sizes, z and drawable opacity. I'll switch the class to `GraphicsMode.Mode.NATIVE`, because the default graphics give no trustworthy layout. Edge cases are invisible siblings, which I skip, and a point that no child contains, where I stop at the current group.

Together these checks should pin down readable pickers, a labelled km field, correct button texts, the Pix copy-to-clipboard behaviour, and a garage that actually covers the sell screen. Some of them will probably fail against today's layouts and themes, and those failures are the visible bugs that need fixing next.